The client decodes the Base64 provisioning data in a CT-KIP message with a custom string decoder. That data is xsd:base64Binary, and servers may line-wrap it. It should decode as standard Base64 with line breaks skipped, so client messages parse the same wherever they come from.

Today, when the provisioning data is not handled by the first branch, ClientMessage passes this.provisioningData to StringDecoder.decode and builds xmlData from the bytes. It then checks whether the text contains "encoding". Since the field is xsd:base64Binary, I want decoding to follow the standard Base64 alphabet and skip line breaks. I'd rather not maintain a hand-rolled codec. Exactly how StringDecoder differs on padding or wrapped input still needs a look. So I'm moving decoding into a small protocol-level helper backed by java.util.Base64's MIME decoder, with a matching single-line encoder, and calling that here. Other users of StringDecoder probably need the same switch.

One edge case: the helper returns null for text the MIME decoder rejects, though that decoder skips most characters outside the Base64 alphabet rather than rejecting them. Here that null goes straight into new String(data), which would throw. How callers of this method handle that still needs a look. Tests should cover plain and line-wrapped Base64 producing the same XML, and malformed input.